The generated binding for the guess-text list item exposes its views under unclear or misspelled names: the root layout as llMain and the movie name text view as moiveName. Code and tests that reach into rows need readable, correctly spelled field names.

In the binding implementation, the private constructor passes bindings[0], cast to LinearLayout, and bindings[1], cast to TextView, up to ItemGuessTextBinding. It then clears the root's tag through this.llMain.setTag(null). That works because llMain is the root view itself and not a child of it. The abstract binding declares the public final fields llMain and moiveName. I want them to be rootLayout and movieName, so the fields, constructor parameters, assignments and javadoc in the base class change, and the impl's setTag call and comments follow.

The slot order and casts stay as they are. Only the names change. The layout XML's view ids probably need the same rename so that generated names match, and any adapter or fragment that uses the old names still needs a look. A test should pull rows from the guess list, read movieName's text to find the right and wrong answers, and check rootLayout's background.